The rating dialog sends users to the store only when they pick a full five stars. Someone who gives four and a half stars is still forced to write feedback. Ratings above four should go straight to the store rating flow, because those users are clearly happy.

In RatingDialog, the btnSubmit click handler checks selectedRating >= 5 before saving rate_us_db_key as true and starting the store path. Any other rating falls through to the feedback path, which requires written text. The star bar allows half steps, so a 4.5 rating counts as "low" today. The cause is the threshold itself. I'll change the condition to selectedRating > 4 and update the class doc to say "above 4". I'm keeping a strict comparison instead of >= 4.5 because it says the intent directly and does not depend on the bar's step size. An exact 4 still goes to feedback.

For the test in NotificationRatingExitTest, I reopen the dialog with rate(). I set the BaseRatingBar simpleRatingBar to 4.5f, click submit, and assert that the next started activity's data is market://details?id= plus the package name. The existing checks that follow, such as the "Rate us" label, stay as they are.